The Agriculture weather test in MarcheTest is flaky. It scrolls to the Conakry weather card once and then checks its lines, but the published harvests load above the card and push it down. The checks then fail on content that is present. The test should pass reliably wherever the card ends up.

Right now the test scrolls the scrollable node to "Météo · Conakry" once, then calls shows() for the temperature line and the market-price line. After clicking "N'Zérékoré" it scrolls to "Météo · N'Zérékoré" and checks the rainy-weather lines. The single scroll happens too early. The riz and mais harvests published by the producer arrive asynchronously above the card and shift it down, so the lines I check afterwards can be off screen. Clicking "N'Zérékoré" also assumes that chip is visible, and that is never guaranteed.

I'll scroll to each line at the moment I assert it, using the defile helper, including the "N'Zérékoré" text before clicking it. Re-anchoring on the card header would still leave the later lines exposed to the same shift. I still need to check that defile waits for the node to exist and then scrolls to it. If it does, each assertion pins down that exact text once its content has loaded. I'll add a short comment explaining why.